Several fields on the actor state object have opaque names: sliceAi, sliceAl, sliceAn, sliceBl, sliceBm and sliceBu. They carry the animation length, the record's copy of the animation flags, the script read cursor, the last animation and frame that registers were synced for, and a mode that decides whether the anchor position follows the root joint. Readers of the steering, solver and planner code cannot tell what these mean without tracing every write. They should get descriptive names across the codebase, with comments updated to match. Behaviour must stay exactly the same.

The steering class reads and writes a handful of GameState fields whose names say nothing. sliceBm is compared against animationFrame all over the file. It is the bound that decides when an animation ends, when progress carries over in approachState, and when scaleTimerToMax rescales. updateFrameTable loads it from the record and sets sliceBx and sliceBy to one past it. sliceBl is the copy of record field 2 that is kept beside animationFlags, which accumulates run-time bits. The code tests it for 0x4000, and the solver tests it for 0x8000 and 0x80000. sliceAn is where updateFrameTable leaves the cursor and where runScript resumes. sliceAi and sliceAl hold the animation and frame for which syncRegisters last ran. sliceBu, when it equals 1, makes setupHit and rollbackSub skip the anchor, and keeps applyHeading and the motion step in the run-script path moving it even while the actor is airborne.

The cost of the opaque names is that doc comments have to restate what each field means every time. One example is "sliceAn is stored after each entry". Another is "unless sliceBu is 1". Anyone reading has to keep the mapping in their head. I'll rename them after what they do: animationLength, recordFlags, scriptCursor, syncedAnimation, syncedFrame and positionMode. I'm not adding accessor methods or a wrapper. Every other field on GameState is a plain public int, and the hot paths touch them directly, so a plain rename fits the existing style. It also keeps the semantics byte-for-byte the same.

The rename has to be complete, because Java won't compile if one site still uses an old name. GameState declares the fields. AnimSolver uses sliceBu for the root position, sliceBm for the key-mask stride and the fade window, and sliceBl for the fade flags. ActionPlanner compares animationFrame against sliceBm shifted right by 1 and by 2. Every one of those needs the new name. The comment on GameState that mentions "sliceBl keeps the record's copy" should change too. The static stopActive helper also reads targetActor's length.

I'm leaving the other slice fields alone: sliceBw, sliceBx, sliceBy, sliceBg, sliceBJ, sliceAC and the rest. I'm less sure of their meaning. Renaming them badly would be worse than keeping the neutral names, and keeping this change narrow makes review easy. The comments that mention sliceBx and sliceBy next to the length should keep those names and change only the reference to the length.

I also have to be careful with text. Comments in runScript, updateFrameTable, the chained-advance routine, rollbackSub and applyHeading mention the old names in prose. Each of them needs updating so the docs don't point at fields that no longer exist. A blind textual replace is risky in one respect: it could hit other identifiers that share a prefix. So I'll rename by symbol and then search for leftover occurrences. There should be none once the project compiles.

For testing, nothing should change in behaviour, so the check is that builds and existing runs are equivalent. A useful test replays a fixed sequence of animation records through updateFrameTable and runScript and asserts the same values as before. That means the same animationFrame, animationLength and scriptCursor after each tick. It should also check that syncRegisters fires only when the animation changes or the frame changes. Finally, it should exercise both positionMode values during take-off and rollback, so the anchor shift is taken or skipped exactly as before.